The reader's toolbar has back, page browser and search buttons, but no way to reach the archive of past editions by date. Readers who want an older edition must leave the reader to find it. The toolbar should get an archive button that opens the archive screen, while the pages and search buttons keep working as they do now. Also, when the reader's floating menu button is dragged to a new spot, the reader's content should be laid out again around the button's new position.

The toolbar buttons in `ReaderContainerActivity` go through `ClickDispatcher`. The pages and search buttons both use case 10, which presumably ends up in the companion's `D0`. `D0` picks its target with a two-way check: `ps_toolbar_pages` opens `PSPageBrowserActivity`, and anything else opens `PSSearchActivity`. If I wire `ps_toolbar_archive` to the same case 10 without touching `D0`, the new button would quietly open search. So I'm turning that check into a `when` on the view id. Pages goes to the page browser, archive goes to `PSArchiveActivity` from the psreadersdk archive package, and everything else, including a null view, still falls through to search as it does today.

I'm reusing case 10 rather than adding a new dispatcher case. That keeps all the "launch a toolbar screen" logic in one place, and the only thing that differs is the target class. The archive activity now extends `CustomToolbarActivity` and sets up its own date picker and edition list, so a plain intent with no extras is enough to open it. For the drag, I'm adding a companion helper, `onMenuDragComplete`, that calls `requestLayout` on `ps_reader_container`, next to `B0`, which already replaces that container's layout params. Whatever handles the menu drag still needs a look, so I can route its completion to this helper.

Two things have to change elsewhere. First, every toolbar layout variant needs a `ps_toolbar_archive` view, because `findViewById` on a missing id returns null and `setOnClickListener` would then crash in `onCreate`. Second, the archive activity needs a manifest entry. A test should check that each of the three buttons starts the right activity and that a null view still opens search.